The splash screen misbehaves in three ways. Audience Network interstitial callbacks never arrive, so whatever should happen when the ad loads, fails or is dismissed never runs. When an Audience Network splash id is cached with that ad switched off and no AdMob id is stored yet, the splash should still lead on to the language selector, and today it does not reliably do so. Pausing and resuming the splash leaves the old progress-bar filler running beside a new one. The splash should always lead on, ad callbacks should work, and only one filler should run at a time.

The interstitial is loaded with `fbInterstitial.buildLoadAdConfig().build()`, which carries no listener. Later, where the splash wires up its ad behaviour, the code calls `buildLoadAdConfig().withAdListener(...)` on a fresh config that is never built or passed to `loadAd`, so it is thrown away. The SDK only takes a listener through the config given to the load. At load time, though, the screen does not yet know what the callbacks should do. My fix is a small relay that implements `InterstitialAdListener`, is attached once in `loadAd`, and forwards each callback to a mutable `listener` field. The spot that used to build the dead config now assigns `fbRelay.listener` instead. I could build a second config and reload there, but that would request the ad twice and lose the one already loading. The same dead-config pattern sits in `HomeAct` and `TypingActivity`, and I'll switch those to the relay as well.

The second problem is in the branch where Audience Network ads are disabled for the splash. It falls through to `loadAdMobInterstitial()` without checking whether an AdMob interstitial id is cached. If the id pref is empty, onCreate probably never set an ad unit on the AdMob ad, so the load likely fails in a way that stops the splash from leading on. I'll guard that call on the cached `admob_intrestital_id_pref` being non-empty. When there is no id, the Firebase callback requests the ad once the ids arrive, so nothing is lost.

Third, every `onResume` starts a new anonymous thread that fills the bar in 100 steps of 100 ms, and nothing stops the old one. After a pause and resume, two threads bump `progress` together. I'll keep a reference in `progressThread` and interrupt it in `onPause`. The `InterruptedException` handler, which today only prints the stack trace and keeps looping, will return. Because `progress` is written from the filler thread, I'll mark it volatile. Navigation is still scheduled through `handler.postDelayed` on resume, and I won't change that.

The test should pin down the reported case. It caches an Audience Network splash id, turns `show_fb_ads_in_splaish_act` off, stores no AdMob id, and then asserts that the first activity after the splash is still `Language_selecter`. The existing launch test should keep passing to show the normal path is unchanged.